The centered toolbar honors a custom title text appearance and title color, whether they come from XML attributes or from code, but it ignores the same settings for the subtitle. A subtitle set through the layout's subtitleTextAppearance or subtitleTextColor attributes, or through the standard Toolbar setters, still shows with the default TextView styling. Asking the toolbar for its subtitle does not reliably return what was set. The subtitle should be styleable and readable exactly as the title is, so that layouts written for a normal Toolbar look correct.

Right now CenterToolbar keeps titleTextAppearance and titleTextColor in fields. It applies them to titleView whenever the view exists, and it reads the matching Toolbar styleable attributes in the constructor. The subtitle path only creates a single-line, end-ellipsized TextView lazily in setSubtitle and adds it as a centered view. Nothing applies a text appearance or a color to it. The parent Toolbar's setters would style the parent's own internal subtitle view, not ours, so the styling never reaches what is actually drawn. getSubtitle also isn't overridden, even though this class keeps its own subtitle field, so it probably returns the parent's value instead of ours.

The fix follows the title pattern already in the class. I'll add subtitleTextAppearance and subtitleTextColor fields and override setSubtitleTextAppearance and setSubtitleTextColor. Each override stores the value and applies it immediately if subtitleView already exists. When setSubtitle creates the view lazily, it applies any stored appearance and color. Storing the values matters because the attributes are read in the constructor, usually before any subtitle exists. In the constructor, the appearance is read only when its resource id is non-zero. The color uses hasValue, unlike the title path's non-zero check, and the appearance goes first so an explicit color wins. I'll also override getSubtitle to return our field.

One edge case: a stored color of 0 is treated as "unset" when the view is created later, so an explicitly transparent subtitle color would be dropped at creation time. That matches the existing title behavior. Tests should check that a subtitle set after inflation picks up the XML appearance and color, that setting the color after creation updates the view, and that getSubtitle returns what was set.